Offline localisation only matches a locale's full tag exactly. A user whose locale is a regional variant such as "en-GB", or any region we don't ship, gets English even when we bundle their base language. They should get their own language's strings instead of English.

Today getOfflineLocalization casts the param to LocalAssetsParam.LanguageParam and searches acceptedLanguages for an entry equal to locale.toLanguageTag(). If nothing matches it goes straight to "en". Then it opens the localisation.json under that language folder. The comment says "en-GB" falls back to "en", but that only works because "en" is also the final default. A tag like "fr-CA" or "de-AT" also drops to English, even if "fr" or "de" is in acceptedLanguages. So regional users silently lose their language.

I'll keep the exact-tag lookup first, so shipped regional folders still win. Then I'll try locale.language against acceptedLanguages, and only after that default to "en". I'll pull the cast locale into a local so it isn't cast twice, and update the comment. I don't need a generic prefix search, because the bare language code is exactly what the asset folders are probably keyed by. Tests should pin down that an exact tag match wins, that "fr-CA" resolves to "fr" when only "fr" is accepted, and that an unknown language still gives "en".